In the search result model, the lambda parameters in the `serch()` and `goNextPage()` pipelines are both named `serch`, which misdescribes what is emitted: the search keyword in one case, a page number in the other. The names should match the values, without changing behavior.

In `serch()`, the chain starts from `Observable.just(Api.serchWord)`, so the first `map` receives the keyword. In `goNextPage(int pageNum)` it starts from `Observable.just(pageNum)`, so the first `map` receives the page. Both lambdas call their parameter `serch`, and neither reads it. `serch()` fetches through `SearchHandler.getInstace().request(mObsever)`, and `goNextPage` uses the captured `pageNum`, as its comment says. The name hints at a search term where there is a page number. I am renaming the parameters to `word` and `page`. I am not making the lambdas consume the emitted value, because that would change call signatures and behavior, which this cleanup should not do.

This goes with related renames, such as the interface parameter `pageNemum` becoming `pageNum`. Since only local names change, there is no runtime effect. Compiling cleanly is the check, and the existing search and paging flows should behave exactly as before.